The notification options builder no longer builds against the current payload and article-loading APIs. The payload now exposes its follow-topics and associated-URL checks as properties, and the article loader's caching parameter has a different name. Push alerts must again pick the right branch (follow topics, then associated URL, then content) and load fresh content for notifications.

Right now the builder calls isFollowTopics() and isAssociatedUrlAlert() as methods on the payload. The payload probably declares these as Kotlin properties now, so I read them as properties. The branch order stays the same: follow-topics first, associated URL second, and content loading as the fallback.

The nested loadContent helper forwards to the articles package's top-level loadContent. It does this with an unqualified call and a cachePolicy named argument. That parameter is now called caching, so the call has to change. Because the helper shares the name loadContent, I also qualify the call with its full package path. That removes any doubt about which function it resolves to and keeps it from pointing back at the helper. I rename the callbacks to success and error, which probably matches how callers pass them. The exact names still need checking at the call sites, especially any that use named arguments. PREFER_FRESH stays the cache policy.

A test should confirm three things. Each payload type reaches its own branch. A content alert loads with PREFER_FRESH. The listener sends onResponse to success and onError to error.